The nav effects in this file no longer compile against the reorganised project. The settings-intents import, the `startActivity` helper and `ChromeTabActivity`'s bundle builder have moved or been renamed. The file needs to build again, with the back, settings and Chrome-tab navigation working as before.

The file has a `NavEffect` sealed class whose effects navigate through a `NavController`. The Chrome-tab effect builds an Intent for `ChromeTabActivity`. It fills the extras from `ChromeTabActivity.build(URL(url), "seekmax hyperlink")` and launches through an activity-result launcher so that the tab's result reaches the launcher's callback. Its imports point at `app.intents.AppSettingsIntents` and `app.navigation.startActivity`. The rest of the project has moved on. Other code now imports `startActivity` from `app.navigation2`, calls `ChromeTabActivity.createBundle(...)`, and probably has `AppSettingsIntents` under the `intents` package. So this file breaks on unresolved references.

The fix is to repoint the imports to `intents.AppSettingsIntents` and `app.navigation2.startActivity`, and to call `createBundle` with the same URL and tracking name. I am not switching to a plain `startActivity` like the new module navigation action does. That would break the launcher-based result handling this effect relies on. `URL(url)` still throws `MalformedURLException` on a bad URL, and that behaviour is unchanged. A test should check that the launched intent targets `ChromeTabActivity` and carries the URL and the "seekmax hyperlink" name in its extras.